Two problems in the volume service. First, a request that names a volume UUID that does not exist ends without any reply, so the caller is left waiting instead of getting an error. Second, free-space reporting for tenants with quotas is wrong. Instead of the smallest remaining quota, it falls back to physical space or under-reports. Callers need a clear "volume not found" error and a correct per-tenant free space figure.

In the handler that looks up a volume with `txn.findMutableVolume(request.getUuid())`, a null result just returns. Nothing is sent on `rpcCallContext`, so the client gets no response. I want to send an error there via `rpcCallContext.sendErrorResponse(RpcChecks.error(...))`, with a message that carries the UUID, before returning. A test should request an unknown UUID and check that an error response comes back and mentions that UUID.

The free-space loop starts `tenantRemaining` at 0 and takes `Math.min` with each quota's limit minus current usage. Starting at 0, any positive remaining is clamped to 0, so the result is 0 or a negative value. When it is 0 the code then treats it as "no quota" and uses `physicalAvailableBytes`. The sentinel is wrong. I'll start at `Long.MAX_VALUE` so min finds the real smallest remaining. I'll test against that same value to mean "no quota entities returned". One edge case needs a look. A quota that is exactly used up now reports 0 rather than physical space, which I think is correct, but an overused quota reports a negative figure that still adds into `logicalAvailableBytes`. Tests should cover no quotas, several quotas (the minimum wins), and a fully used quota.